The video banner in VideoBannerFragment misbehaves when it has more than one page. Every page is handed the same holder object, so pages overwrite each other's views and state. Each banner page should get its own independent holder so that every page shows its own content.

Right now the fragment builds a single VideoBannerAdapter, keeps it in a field, and the CBViewHolderCreator's createHolder returns that same instance on every call. ConvenientBanner calls createHolder once per page and expects a fresh holder each time. Because all pages share one holder object, whatever view or data it last bound is what every page ends up with. That explains the cross-talk between pages.

The fix is to have createHolder build a new VideoBannerAdapter on each call. The field then has no purpose, so I drop it rather than keep a stale reference. I would not reset or rebind the shared instance per page, because the library keeps holders per page and one object can't stand in for several at once. I'll update the comment to match. Before the change I still need to check that nothing else in the class reads the old field. A test should show that several pages get different holder instances, and each one binds its own ProductionEntity from bannerList.